When the boutique choice fragment comes back from the back stack, it stops reacting to tab-change events. Its view is rebuilt, but the event subscription is not restored. The fragment should keep receiving tab-change events after its view is recreated, so the restored screen updates like a fresh one.

Right now `BoutiqueChoiceFragment` calls `EventHub.getInstance().register(this)` in `onCreate`, and the existing comment says it unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and it unregisters, but the fragment instance survives. When it returns, only the view lifecycle runs again and `onCreate` does not, so registration never happens a second time and tab-change events are lost. The fix is to register at the same lifecycle level as the unregister.

I'll move the registration into `initView`, right after `bindViews` and before `setupViews`. Registering there means any handler that touches views finds them bound. The other option is to move the unregister into `onDestroy`, but that would deliver events to a fragment with no view, where handlers could touch stale views. I need to check that `initView` runs once per view creation and that `EventHub` tolerates register/unregister pairs per view. A test should pop the fragment back from the back stack, fire a tab change, and confirm it handles the event exactly once.